Controllers such as SearchCityController import ViewBinding under the unclear alias a_2 and use it as the return type of getBinding. This makes signatures hard to read and inconsistent with normal code. The wanted outcome is that controllers refer to ViewBinding by its real name, with no change in behaviour.

SearchCityController imports androidx.viewbinding.ViewBinding as a_2, and its getBinding override declares a_2 as its return type. The alias hides what the method returns, so anyone reading the override has to look at the imports to learn that it is a plain ViewBinding. The same pattern appears across many controllers, both BaseControllerWithBinding and FragmentController subclasses, so I am fixing them all together rather than leaving a mix. The simplest fix is to drop the alias and import ViewBinding directly, since no other ViewBinding type in these files needs disambiguating.

This is a rename at the source level only. The function still inflates SearchCityViewBinding with attachToRoot set to false, and the return type is the same type as before. I still need to check each file for any other use of a_2 so that nothing is left unresolved. A clean compile of the affected modules is the real check. No behavioural test is needed.